Liking a news article on the news detail screen still sends its request through a separate third-party async HTTP library, while the rest of the app talks to its server through the app's own shared HTTP client. That leaves the praise request outside the common network setup the app and its tests rely on, and keeps an extra networking library in use for one call. The praise request should go through the same client as everything else, with the same form fields, endpoint and visible behaviour: the count goes up on success, and on failure the button is re-enabled and a "点赞失败" toast appears.

The praise handler disables praiseText and builds a NewsPraiseReq from detail.cid and detail.aid. It then posts req.toRequestParams() to the praise endpoint with a loopj AsyncHttpClient and a TextHttpResponseHandler. On success it logs the response, sets praised, increments detail.praisesum and refreshes the label through news_detail_praise_format. On failure it re-enables praiseText and shows "点赞失败". Every other request goes through the app's shared xUtils HttpUtils, which ItfFactory.getInstance().getHttpUtils() returns. This one call bypasses it, so whatever is configured on that shared client, probably including where requests are routed under test, does not apply here.

I'll send it with getHttpUtils().send as a POST to the same URL, using a RequestCallBack<String>. I'm keeping the endpoint and both callback bodies as they are. The success log now reads responseInfo.result, and onFailure takes an HttpException and a message. I could keep calling req.toRequestParams(), but it probably returns the loopj RequestParams type, which xUtils cannot take. So I'll build an xUtils RequestParams by hand with the same body fields: pf, lan, ident, cid and newsid, read from the request object. I'll leave a comment saying these mirror toRequestParams, so the two don't drift apart silently.

The imports change with it. Adding ItfFactory, HttpException, RequestParams, ResponseInfo and RequestCallBack lets me drop AsyncHttpClient, TextHttpResponseHandler and cz.msebera's Header. HttpRequest is already imported for the method enum. I assume xUtils delivers the callbacks on the main thread, as loopj did, since both bodies touch views. That is worth a quick check. Whether other places still use AsyncHttpClient, or whether NewsPraiseReq.toRequestParams and the loopj dependency can go, needs a separate look. I won't remove them blindly.

A test should open a news detail and tap praise against the test backend. It should check that the server receives a POST carrying pf, lan, ident, cid and newsid. Then the label should show the incremented praisesum. A failing response should leave the count unchanged, re-enable the button and show the "点赞失败" toast.